The episode screen's tests only exercise loading, the VIP prompt, resuming and picture-in-picture. Nothing yet checks the player's own controls: pause and resume, seeking from the progress slider, changing speed or quality. Those controls need their own tests, and each one has to start the way a user does: open the video in the app's root, get past the interstitial and the ad-free offer, then press play. Today that routine is private to the one existing test class. It should be shared by every playback test, with no change to how the existing tests behave.

Right now EpisodeViewModelTest owns two private helpers. One is an `active()` extension that casts the view model's state to `EpisodeState.Active`. The other is `open(videoId)`. It puts the app online, shows the app root, and keeps a fresh `EpisodeViewModel` through the rule. It then sends `Load`, and inside an `await` on "the interstitial gate" it keeps pressing back on the latest dialog whenever it is showing. That back press turns down the ad-free offer. The wait ends once the state is Active, `interstitialReady`, and `Idle` with a selection, and then the helper sends `PlayClicked`. Every test in the class, plus `openPlayingWithPip`, starts through `open`.

I want a second test class for the player controls: pause and resume through `togglePauseByUser`, `SeekTo`, `SetPlaybackSpeed` and a quality switch. Each of those tests has to reach a playing episode in exactly the same way. Because the helpers are private, the new class would have to copy the whole interstitial dance. Two copies would drift the first time the gate or the ad-free offer behaves differently.

I see three ways to share them. Copying is what I want to avoid. A shared abstract test base would work, but both classes already get everything through the `PlaybackApp` rule: `signIn`, `await`, `keep`, `setOnline`, `showAppRoot`. So `open` fits naturally as a public method on `PlaybackApp`, calling those members directly rather than through `app.`. Its KDoc and body stay as they are. `active()` is not tied to the rule, so I'll make it a top-level extension in the same file. Both test classes can then call `vm.active()` without any qualifier. The rule's file needs the imports the helper uses: `EpisodeAction`, `EpisodeState`, `EpisodeViewModel`, `PlaybackState` and `ShadowDialog`.

In EpisodeViewModelTest, the helpers come out, and so do the `EpisodeState` and `ShadowDialog` imports, which no longer have a use there. Every call becomes `app.open(...)`. That covers the home-feed film, the members-only "1008", both opens of "1001" in the resume test, and the one inside `openPlayingWithPip`. The `active()` calls stay as they are, now resolving to the shared extension. The PiP helper keeps its own system-feature setup before opening. The resume test still opens "1001" twice. Each call keeps its own `EpisodeViewModel` through `keep`, as it does now.

One edge case is worth keeping in mind. The back press sits inside the await predicate, so it fires on every poll while a dialog is showing. This has to behave the same in the new class, where the interstitial and offer show up in the same order. Moving the code does not change that. The new controls tests also lean on behaviour the state machine is changing alongside. A seek now reports through its `onFinished` callback, even outside Playing, and a quality switch resumes from the current position. So those tests depend on more than the helper.

For tests, the existing EpisodeViewModelTest cases should pass untouched. That shows the moved `open` still clears the gate and reaches play. The new controls class should then pin down the following:
- Toggling pause stops the player, and toggling again moves it past the paused position.
- A `SeekTo` of 12 000 ms reports `settled` as true and lands the position within 12 000 to 14 000.
- Speed 1.5 shows up both in the player's `PlaybackSpeed` feature and in the ExoPlayer's playback parameters.
- Choosing the 720P option switches quality without sending playback back to the start.